The API client builds its Basic Authorization header by calling a Base64 routine through an unreadable package path, `b.a.a.a_2.a`. Nobody can tell what it does or safely maintain it. The header should use a clearly named encoder in the project's own utilities and produce the same token as today.

Today, when no cached header exists, `ApiClient` builds a credential string. That is "email:password" when a password is present, otherwise just the email, with a null email swapped for an empty string. It then passes the string's bytes to `b.a.a.a_2.a` and formats the result as "Basic %s". The name says nothing about what it computes, so I plan to call `Base64Codec.encode` from `tc.tangcha.util` instead. This matches the broader cleanup in which `MessageHelper` moves to the named Crouton API (`Manager`, `Style.Builder`, `Crouton.makeText`).

The encoder has to exist in `tc.tangcha.util` and produce the same output as the old routine. If the old one wrapped lines or padded differently, the header would change, so I need to check that. Also, `getBytes()` without a charset uses the platform default for non-ASCII credentials; I'm keeping that as is. A test should confirm the exact header for email plus password and for email only, including the case where email is null.